The ringtone dialog's handling of sound changes refers to the lists of changed sound ids through a cryptic type named `q` and walks them with an unclear `a()` call. That makes the code hard to read and to keep in step with the data layer. It should use the ordinary Guava `ImmutableList` API that the change-id getters return, and behave exactly as before.

Today `onChanged` takes the deleted sound ids from `ChangeIds`, iterates them through `a()` and calls `onSoundIdRemoved` for each one. It then fetches the update and insert id lists. For each list that is not empty, it passes the list to `ownSoundManager.loadSounds` with its listener and `false`. The getters in `ChangeIds` are moving to return `ImmutableList<UserSound.Id>`. This class has to follow, or it stops compiling. The same applies to the import and to the local variable types.

I keep `ImmutableList` as the declared type instead of widening to `List`, so it matches the getters and the other listeners being converted alongside it. The raw `Iterator` stays as it is and only the iteration call moves to the standard `iterator()`. The order of work has to stay the same: deletions first, then updates, then inserts, and no load call for an empty list. A test should pin that down. Given a `ChangeIds` with a few deleted ids and empty update and insert lists, each deleted id reaches `onSoundIdRemoved` and `loadSounds` is never called. Non-empty update and insert lists are each passed through once.